In the adaptive banner sizing code, the local variable that holds the display density is named widthPixels. That is misleading, and a comment has to warn readers about it. I want it named for what it holds so the pixel-to-dp conversion reads correctly. TopicListActivity has the same problem.

The method reads DisplayMetrics from the display and stores outMetrics.density in a float called widthPixels. It takes the container's pixel width from adContainerView.getWidth() and falls back to the screen width when the ad has not been laid out. It then divides the pixel width by that density and truncates to an int dp width for AdSize.getCurrentOrientationBannerAdSizeWithWidth. The arithmetic is correct. Only the name is wrong: it sits next to adWidthPixels and suggests a pixel-by-pixel division, which is why the code carries a "despite its name" comment.

I'll rename the variable to density and delete the apologetic comment, because the name now explains itself. I'll keep the comment with the 1440 px / 3.5 example, since it still describes the truncation accurately. Behavior doesn't change, including the truncation toward zero and the unlaid-out fallback. I'll make the same rename in TopicListActivity's copy of this method. A test, if any, only needs to confirm the computed dp width is unchanged for a known pixel width and density.